The Word bridge proxy classes, such as ShapesProxy, refer to the enumeration wrapper by its binary class-file name, ComObjectProxy$NewEnum. That form is not valid source for a nested class, so a standard Java compiler may reject these classes. They should build cleanly and still return enumerations as they do now.

Today ShapesProxy.getEnumeration asks ShapesJNI for a native handle. It returns null when the handle is zero and otherwise wraps it in ComObjectProxy$NewEnum. The import at the top uses the same dollar form. That spelling is the nested class's binary name. javac only resolves it by accident, by treating the whole thing as an identifier that matches a class file, and that is fragile and not portable. The proper source reference is the member name, ComObjectProxy.NewEnum, in both the import and the constructor call.

I'll keep the zero-handle-to-null behaviour exactly as it is, because callers depend on checking for null. The same pattern sits in many sibling proxies: Fields, Documents, Dialogs, Cells, Characters, ShapeRange, and others. Some of them use the fully qualified com.ibm.rjcb form inline, so each needs the same rewrite, and I still need to search the rest of the package. The NewEnum import probably goes unused once the qualified name is used, but that is harmless. A test should compile the package with a standard javac. It should also check that getEnumeration returns null for a zero handle and a NewEnum instance otherwise.